Several methods assign a value to a local variable only to return it on the very next line, for example the URL builders in Constants. This adds noise and trips static-analysis "redundant local variable" warnings. The wanted outcome is that these methods return the value directly, with identical behaviour and results.

In Constants, getUrl and getUploadUrl each pick the host from IS_INSTITUTION, choosing INSTITUTION_HOST or GATEWAY_HOST. They then build a string into a local (baseUrl, or the oddly upper-cased UPLOAD_URL) and return it immediately. Neither local is used for anything else, so they only add lines and draw lint warnings. The same pattern shows up elsewhere: SectionFragment.onCreateView casts the inflated view to ViewGroup just to return it, and InterfaceCreator.parseTextView holds the Common.getTextView result before returning it.

I return the expressions directly and keep the host local, because it still reads clearly as the single choice point. The strings must stay exactly the same: "https://" + host + "/" + "api/", and SERVICE_TEMP_UPLOAD with the same prefix. In parseTextView, the return stays inside the try, so exceptions are still caught and logged exactly as before. A test should check that both URL methods give identical strings for each IS_INSTITUTION value.